When Principal starts, it asks for location, storage-write and storage-read permissions in three separate back-to-back requests. Only one permission request can be pending at a time, so the later requests are lost and the user is not asked for everything. Startup should ask for all three in one request, and the test suite should check this.

In its startup code, Principal calls ActivityCompat.requestPermissions three times, one after another. It uses request codes 123, 1234 and 12345 for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch, whether the permission is granted or not and whether a rationale is needed, ends in its own request. While one request is still open, the next one does not show, so the app probably never gets the storage permissions. I'll keep the existing checkSelfPermission and shouldShowRequestPermissionRationale branches as they are. Each branch will add its permission to a single list, and after the three checks there will be one requestPermissions call with code 123. Every branch adds its permission, so the list always has all three, in the order location, write, read.

In PrincipalTest's startup test, the login-dialog assertions stay. I'll add one more check using Robolectric's shadowOf on the activity: the last requested permission should contain exactly those three permissions in that order. That confirms they are requested together and not as separate calls.